ReaderViewModel is typed against unclear short names. It extends androidx.lifecycle.V_2, its stream fields are L6.L_2 and L6.w_2, and the initial translators value is l6.t_2.k. Nobody reading or changing the reader screen can tell what these are without chasing them down. The class should say plainly that it is an AndroidX ViewModel exposing read-only state streams backed by mutable ones. The starting values should stay the same: header null, an empty translator list, and LOADING. The other view models in the package are being brought to the same readable form.

Right now the constructor builds three holders with L6.B_2.b: one for null, one for l6.t_2.k and one for LoadState.LOADING. It then wraps each in new L6.w_2(...) to get the public header, translators and loading fields. The class doc already reads these as state holders with public wrappers, and the sibling view models use the same shape. So L6.L_2 is a mutable state flow and L6.w_2 is its read-only view. ReaderViewModel2 and ShareViewModel are being moved to kotlinx.coroutines StateFlow in the same pass, and I want this class to match them.

I'll type the writable holders (headerState, translatorsState, loadingState) as MutableStateFlow and the public ones as StateFlow. Each holder is created with StateFlowKt.MutableStateFlow, and each public field is FlowKt.asStateFlow of its holder. asStateFlow gives a read-only view over the same state, which is the role the L6.w_2 wrapper played, so readers keep seeing every write. For l6.t_2.k I'll use CollectionsKt.emptyList(), the same replacement ReaderViewModel2 uses. ShareViewModel uses EmptyList.INSTANCE directly; I prefer the function call. The base class becomes androidx.lifecycle.ViewModel. reloadToken, database and showTranslator don't change.

The risk is anything outside this class that still names the old types. That means callers collecting header, translators or loading, and any factory or subclass that expects V_2. Those probably need the same renaming, and I still need to look for them. A test should build the view model and check the starting values: header null, translators an empty list, loading LOADING. It should also check that a value written to each mutable holder shows up on its matching public StateFlow.